The activities still cast the result of every findViewById lookup to its view type, for example (Button) findViewById(...) and (ViewPager) findViewById(...). The build setup now makes these casts redundant, so they clutter the code and probably raise redundant-cast lint warnings. The goal is to drop the casts in IntroductionActivity and the other activities, HomeActivity among them. Behaviour must stay exactly the same, with the same views found, listeners attached and null checks kept.

Today IntroductionActivity casts each lookup by hand. It casts the pager to ViewPager, the four indicator buttons to Button as it adds them to the indicators list, the sign-up and login buttons to Button, and the button row to LinearLayout. Because findViewById is probably generic in the framework and support library the project builds against now, the compiler can infer the type from the assignment target or parameter. The explicit casts add nothing. I remove them one by one and leave the declared variable types as they are so inference still has a target. For indicators.add, the List<Button> element type gives the target. I keep the same edit narrow in HomeActivity for the DrawerLayout, Toolbar, NavigationView and ImageButton lookups, and still need to look over the remaining activities.

Some casts have to stay. When a lookup is chained directly, as with the FrameLayout whose getLayoutParams() is called, there is no target type, so that cast remains. The cast of the returned layout params to DrawerLayout.LayoutParams is not a view lookup at all. Dropping a view cast does not change failure behaviour. A wrong type still raises ClassCastException at the assignment, and a missing view still returns null, so the existing null checks on signUpButton and helpButton stay. There is no new logic, so the real check is that the build compiles cleanly and the intro and home screens behave as before. A quick UI test that pages through the intro and clicks the login button would confirm the lookups still resolve.